The merchant weatherboarding edit view model is hard to read and maintain. Its multipart upload and its Rx calls use short, unclear type and method names (v_2.a_2, a0_2, .g, .C, .D, builder.b, builder.e().b()) instead of the usual OkHttp and RxJava names. It should read as plain OkHttp multipart building and RxJava compose/subscribe calls. Behaviour must not change: one "file" part per usable media item, lifecycle binding, and dialog handling all stay as they are. Several sibling view models with the same upload pattern need the same cleanup.

Today the weatherboarding edit view model does two kinds of network work. The price lookup passes `getWholeHousePrice(params)` through `.g(RxUtil.bindToLifecycle(this))` and then through `.C(...)`, which routes to `onPriceResponse` and `onPriceError`. The media upload builds a form-type multipart body. It uses `new v_2.a_2().f(v_2.f)` for that, picks the real path for videos and the available path for everything else, and asks `FileUploadUtils.prepareRequestBody` for an `a0_2`. It skips any file that returns null, adds the rest under the name "file" with `builder.b`, and extracts the parts with `builder.e().b()`. The parts go to `CarpenterApi.uploadPhotos`, bound by `.g`, and `.D` takes response, error and `dismissDialog` as completion. Nothing is wrong functionally. The problem is that none of these names says what it does.

I map each one to what it does in context. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, the body type becomes `RequestBody`, and part adding becomes `addFormDataPart`. Extraction becomes `build().parts()`. On the Rx side, `.g` becomes `compose` and both `.C` and `.D` become `subscribe`, with the three-argument form kept so `dismissDialog` still runs on completion. Only the imports and call names change. The null-body skip, the video path choice, the raw `List parts` and the catch block stay exactly as they are. It still needs a look whether `uploadPhotos` and `prepareRequestBody` already declare the OkHttp types, because the new names have to compile against those signatures.

The same pattern appears in the sample-room, settlement and project-order view models. I do them together so the code base uses one vocabulary. A test should check that the parts contain one "file" entry per non-null body, each with its file name, in form type. It should also check that the price subscription still routes responses and errors to the right handlers.